The song list and its player still use names left over from image handling. The shared static list in MySongsActivity is called IMAGEALLARY, the folder reader is listAllImages, and the adapter's share method is shareImage with an imageFile parameter, even though all of them deal with merged .mp3 songs. This misleads anyone reading or testing the code. The names should describe songs and song paths. Behaviour must not change: the same files are listed, sorted, played, shared and deleted. Tests that read the static list need to keep working.

MySongsActivity reads one folder, "Birthday Song With Name/Merged". It skips files of 1024 bytes or less, keeps paths containing ".mp3", sorts them, and stores them in the static IMAGEALLARY. The same list object is passed by reference to MyBSongsAdapter, which removes entries from it on delete and reads MySongsActivity.IMAGEALLARY.get(position) to label the playing file. None of this is about images, so the name IMAGEALLARY, listAllImages, shareImage and imageFile all mislead. In the adapter, the progress line also casts to int a value that utils.getProgressPercentage probably already returns as an int. Before dropping the cast I need to confirm that return type in Utilities.

I am making this a pure rename, not a restructuring. The adapter could be changed to read its own fileList instead of reaching into the activity's static field. But the comments depend on the two being the same list, and the activity's behaviour is out of scope, so I keep the static reference and rename it to SONG_PATHS. The "Invalid Image" log text and the case-sensitive ".mp3" substring test stay as they are, because changing them would change behaviour. While I am in the activity, I reuse f in place of the redundant folsize File built from the same path, and I lowercase the Folder parameter.

Every use of the static field has to move together: the activity, the adapter's constructor comment and dialog label, and SongTest, which asserts the list has size 2 and the order a.mp3 then b.mp3. Any other references elsewhere in the project still need a search. The existing test should keep pinning down that small files are skipped and that the order is sorted. If it passes unchanged apart from the name, that is enough to show the rename did not alter behaviour.